The micro servlet container starts, but it does not learn which pages it serves from the boot data. Requests such as /CGI/Java/Trace, /CGI/Java/Monitor and /CGI/Java/RegStat need to reach their servlet classes once the HTTP modules are started from the manifest. The list of pages should come from the module's "servlets" parameter, with each entry written as "uri=class name". That way a device's pages are set in configuration rather than in code. A page that is not listed should still come back as an error.

Today onLoad only fetches the HttpService instance and then reads the authentication URL property. Nothing tells ServletRegistry which URIs map to which servlet classes, so a request handed over by the HTTP service has nothing to dispatch to. The boot data loaded through the manifest can carry a "servlets" parameter for this module. I want onLoad to read it as a StringListProperty through getParam, split each entry at its first '=', trim both sides, and register the pair with ServletRegistry.getInstance(). A module started without the parameter should still load, so a null parameter is skipped instead of failing the load. I keep this before the authentication URL lookup, so the registrations do not depend on the try block that follows.

I prefer a parameter over a hard-coded table in the container because the set of pages differs between configurations. ServletRegistry probably already takes a class name and loads it lazily. That needs a check, together with what register does when the same URI comes twice. Splitting at the first '=' keeps any later '=' in the class name part, though class names should not contain one. Trimming lets the manifest put spaces around the '='.

While I am here, the push call casts the service to PushServiceApi, while the class it looks up and caches is cip.push.s. I make the cast and the import use that same type so the two agree. The name is unclear, but it is the type the code already loads. The test should boot the property manager, the XML parser, the manifest, HttpTask, HttpClientTask and this module. Then it should request each configured page over HTTP. Trace, Monitor and RegStat should answer 200 with their expected content, and an unlisted URI should return an error status.